The comments in DetailHeaderAdapter call the two string fields of ConfirmCloseTermDepositResponseDataDetailHeader "label" and "value", but the model names them title and description. Anyone reading the adapter next to the model is misled about which field is which. The documentation should use the model's real field names so the two read consistently.

The adapter already works with the model's real fields. The write path reads confirmCloseTermDepositResponseDataDetailHeader.title and passes it to jsonWriter.setObjects after writing name id 65. But the class doc says the two fields are label and value. The write comment says value goes under 19. The read comment says fieldSelector id 59 is label and 68 is value. So the prose uses different names from the code, and that is the whole problem. Nothing about the serialization is wrong.

I will make this a comment-only fix. I will swap "value" for "description" and name the fields title and description where the read comment maps ids. I will keep the ids themselves: 65 and 19 on write, and 59 and 68 from fieldSelector on read. The write comment still starts with "Label", and the local labelText keeps its name. I will leave both alone so this stays a wording change and not a rename. No other files change along with this one. Since behaviour does not change, no new test is needed. Any existing round-trip tests for this header should still pass unchanged.